The generated JSP servlet code for the changeset Ajax response page, and for several other generated pages, stores values that are used once in throwaway local variables. Examples are the EL value expression for the `baseJSONClUrl` c:set, a content type string, and tag return codes. This adds noise to code people read when debugging. The wanted outcome is tidier output in which each value is used inline where it is consumed, with behaviour unchanged.

In the changeset page, the c:set for `baseJSONClUrl` builds a `JspValueExpression` for `${pageContext.request.contextPath}/json/changelog/${p.repname}/`. It assigns the expression to `_jspx_th_c_set_0_value_expr_0`. The very next statement calls `getValue` on that variable with the page's EL context and passes the result to `setValue`. The variable has no other use. The existing comment already says the expression is evaluated once and only the resulting value reaches the tag. I plan to fold construction and evaluation into the `setValue` argument. That matches how the review details page already handles its `editable` c:set. It keeps the location string, the expression text and `java.lang.Object.class` exactly as they are. The order of evaluation is also unchanged: the expression is created, evaluated, set, and then `doStartTag` and `doEndTag` run as before.

I'm applying the same clean-up in the other generated pages so they stay consistent. In the review details page, I'm inlining the `evalDoEnd` check against `Tag.SKIP_PAGE`. In the accept-invite page, I'm passing the content type literal straight to `setContentType`. In the view-CVS mapping page, each `tmp0` holding a `doStartTag` result goes. None of these locals is read twice, so inlining doesn't change how many times a call runs. A useful test renders the changeset page and checks that `baseJSONClUrl` still resolves to the context path plus `/json/changelog/`, the repository name and a trailing slash.